The permission state check goes through a permission helper that lives in the Compose UI helpers, so this non-UI permission class depends on UI code just to ask whether a permission is granted. I want the check to use the standard platform compatibility API so the class no longer depends on the UI layer.

PermissionState currently decides its state by calling ComposeHelpersKt.checkPermissionCompat with its context and permission string. A result of 0 maps to GrantedState.INSTANCE, and every other result falls through to the SDK_INT branch and the denied path. The helper is a thin wrapper over a self-permission check. Importing it drags in app.ui.common, an odd dependency for a model-like class. androidx.core's ContextCompat.checkSelfPermission returns the same integer contract, with 0 meaning granted, so I can call it directly and leave the comparison and the later branches as they are.

I'm not keeping the wrapper and just moving it, because the library call already covers old API levels. I still need to check whether other callers use checkPermissionCompat. If none remain, the helper can probably be deleted. A test should confirm that a granted result still yields GrantedState and that a denied result still reaches the DeniedState path.